The bot task classes (Navigator, Follower, AutoMover, Walker, StateMachine) use a confusing mix of names for the same shared operations. Resetting a task's base state, checking whether the local player has died, walking toward a target, and stopping auto mode each go by several names. Some names also say the wrong thing, such as "down" for death or "menu" for stopping automation. The shared helpers should have one clear name each, so the tasks read alike and are easier to maintain.

In Navigator, update() checks isDown(Unit.getLocalPlayer()). When Unit.flagB is set, it calls handleDown with constants[0] != 0 and returns. The walking branch calls stepTowards(this.mapIndex, setLocationHelper(...)). The scheduled-entry check uses Settings2.hasSlot, and setLocation starts with super.prepareBase(). Sibling tasks do the same jobs under other names: initBase or initialize for the reset and returnToMenu or dismiss for stopping auto mode. Each reader has to work out that these probably mean the same thing. I am giving each operation one name. isDead is the death test, finish ends the task, resetTask resets base state and walkTo moves the player. computeCode, hasEntry and stopAuto complete the set. I am renaming rather than adding wrappers that keep the old names, so only one vocabulary remains.

walkTo already has a four-argument form used in the else branch. The two-argument walkTo has a different arity, so overload resolution should stay unambiguous. I still need to confirm that BotTask declares it, and that computeCode is reachable from Navigator, not only from ActionController. Every caller of the old names in files I have not yet touched needs updating, or the build breaks. The opaqueGuard self-comparison is odd but unrelated, so I leave it. A test should check that a dead player with Unit.flagB set ends the task with the flag taken from constants[0]. It should also check that the scheduler branch still sends the entry name when the calendar fields match, the entry exists and inBand is false.